MediaBundleFactory and its sibling factory classes depend on local `function.Mapper` and `sqlite.SqlDatabase` types. They also forward to static helpers with unclear names, such as `Ac4Extractor.a()`, `Timeline.Period.a(bundle)` and `b_2.a(...)`. These do not match the AndroidX Room/SQLite and ExoPlayer APIs the rest of the database layer is moving to. We want these factories to plug into the standard AndroidX and ExoPlayer interfaces directly, so the code compiles against the real libraries and reads clearly.

Right now MediaBundleFactory implements `Mapper` and casts its argument to `SqlDatabase`, returning `getState()`. `createExtractors()` defers to `Ac4Extractor.a()`. The Uri/Map overload goes through `com.google.android.exoplayer2.extractor.b_2.a(this, uri, map)`. `fromBundle` calls `MediaItem.LiveConfiguration.a` for variant 1 and `Timeline.Period.a` otherwise. BaseDatabase is switching to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `InvalidationTracker`, so the Mapper/SqlDatabase pair has to go here as well. Otherwise these objects can't be handed to code expecting `androidx.arch.core.util.Function`.

I'll implement `Function` and cast to `SupportSQLiteDatabase`. The closest equivalent to the old state query is `isDatabaseIntegrityOk()`, though I should check that callers treat the result as a boolean. For the ExoPlayer side, I'll go through the public entry points: `Ac4Extractor.FACTORY.createExtractors()`, `LiveConfiguration.CREATOR.fromBundle` and `Period.CREATOR.fromBundle`. I'll have the Uri/Map overload just call `createExtractors()`, since the helper probably did exactly that. The variant switch stays as it is. FragmentedMp4Factory and MediaFactoryHub need the same treatment. MediaFactoryHub's chunk extractor factory method also gains a `PlayerId` parameter. A test should check that each variant's `fromBundle` round-trips its type and that `createExtractors` returns an AC4 extractor for both overloads.